When the last clock widget is removed from the home screen, the once-a-minute update alarm keeps firing. It wakes the app every minute for nothing and drains battery. Removing the final widget should stop that alarm. Separately, the exact-minute display preferences should take effect when widgets are redrawn.

Right now onUpdate sets a repeating alarm that broadcasts "com.britera.wordclock.UPDATE" so the widgets redraw every minute. Nothing ever cancels that alarm, so once every widget is gone it keeps firing with no one to draw for. The natural hook is onDisabled, which the framework calls when the last instance of this provider is removed. There I build a PendingIntent with getBroadcast using request code 0 and the same action, then pass it to AlarmManager.cancel. Cancel matches by intent equality, and extras don't count toward that, so I don't need to rebuild whatever extras onUpdate attaches. I should still check that onUpdate uses request code 0, since a different code would not match. I use onDisabled rather than onDeleted because removing one widget while others remain must not stop the ticks.

While I'm in onUpdate, it reads only "locale" from the shared preferences. I'll also load exact_min and exact_min_type with their current values as defaults, so that a saved setting actually reaches the redraw. The test creates a widget, sends ACTION_APPWIDGET_DISABLED to the provider, idles the main looper, and asserts that no alarms are still scheduled.